In the local decks tab, the storage permission prompt, and so the list loading behind it, can fail to appear when the pager marks the tab visible before its view is built. A newly saved deck also leaves the empty placeholder showing. The tab should load reliably and show the empty state correctly.

Today setUserVisibleHint returns early once permissionRequested or loaded is set. Otherwise it calls requestStoragePermission as soon as isVisibleToUser is true, whether or not the view exists. The pager can deliver that hint before onViewCreated runs. When that happens, the request runs with no view behind it, which probably breaks or does nothing. Nothing asks again later, so the list never loads. My fix is to add view != null to the guard, and then, at the end of onViewCreated, replay the hint with setUserVisibleHint(true) if userVisibleHint is already true. I prefer this over moving the request into onResume because the visibility-driven path stays the single entry point, and the permissionRequested/loaded guard still stops a double request.

Separately, when a deck path comes back from the editor result, the code adds it to pathAdapter at index 0 but never refreshes the empty placeholder. So I call updateEmptyView after the add. A test should open MainActivity, switch the pager to this tab, and check that iv_empty is VISIBLE when there are no decks. After saving a deck it should check that the list updates and the placeholder hides.